The video compression screen's code is hard to read because of unclear local names. The path-building helper takes parameters called `str` and `scale_m`. The stop/press click handler and the back-press handler both hold the button label in a variable named `mTvStopPress`, which looks like a member field rather than a local string. The result-screen intent is just `tempIntent`. I want these renamed so each one says what it holds, without any change in behaviour. The goal is to make future maintenance of this activity less error-prone.

Right now `buildOutputPath(String str, int scale_m)` checks whether the path contains a marker. It copies the path into a `StringBuffer` named `tempStringBuffer`, finds the last index of a marker, and inserts a level-specific tag at that index. In one branch it inserts at `index` and in the other at `index + 1`. The int selects among levels 3, 2 and 1. Elsewhere the code uses `VideoCompressFrag.compressLevel` for the same concept, so `scale_m` is a compression level. `str` is a file path. The buffer is the output path under construction. I'm renaming them to `path`, `level` and `outputPath`, which matches the comment above the method about generating an output path.

The stop/press click listener reads `stopPressText`'s text into a local called `mTvStopPress`. The `m` prefix and `Tv` suggest a TextView member, but the value is a String label compared against several decoded strings. That naming invites confusion with the real field, so I'm calling it `stopPressLabel`. The same local appears in the back-press branch where `pressResultLayout` is visible, and I'm renaming it there too for consistency. The intent that launches `NewResultActivity` with the estimated size extras becomes `resultIntent`.

The back-press code is a method of the activity itself, not an anonymous class. There, `VideoCompressAct.this` is redundant, so I'm simplifying it to `this` for `ExitDialogHelper.show` and to a plain `stopPressText` reference. I'm leaving `VideoCompressAct.this` inside the `onClick` listener, because there `this` would refer to the listener. That qualifier is needed. The lambdas passed to `ExitDialogHelper.show` don't use `this` in the part shown, so the first argument still resolves to the activity.

I'm considering whether to go further, for example by collapsing the duplicated level branches in `buildOutputPath` into a lookup, or by merging the two branches that differ only in the insertion offset. The decoded strings inserted per level are opaque to me and may differ between branches. Restructuring risks a behavioural change I can't easily verify. I'm keeping the logic exactly as it is and limiting this to names.

This is a rename-only change. The main edge case is a missed occurrence that leaves a dangling identifier, which the compiler will catch. `buildOutputPath` is public static, and Java callers don't depend on parameter names, so no call sites need updating. Still, I should check whether anything reflects on it or documents its parameters. The `index + 1` versus `index` offsets, the 0.92f, 0.724f and 0.464f multipliers and the event codes all stay untouched.

For tests, I'd pin `buildOutputPath` for levels 1, 2 and 3 on both a path containing the marker and one without it. Each case should assert the exact output string, so any accidental change in insertion position shows up. An out-of-range level should return the input path unchanged. A light UI check that the stop/press button still routes to the dialog, the toast or the result screen based on its label would confirm that the listener rename didn't alter dispatch.